A user edits one occurrence of a repeating event and chooses to save only that occurrence. Meanwhile the series changes elsewhere, so saving reports a conflict with a newer version. If the user then chooses to save over it, the overwrite has to stay limited to that one occurrence, not the whole series. Otherwise confirming the conflict can silently rewrite every occurrence.

The editor already detects a newer version on save and exposes it as a `Conflict` in `saveResult`. The user can then call `saveOverwriting()`. What I am unsure of, and need to check in the editor's save path, is whether the overwrite reuses the `EditScope` the user picked in `saveWithScope`. It might instead fall back to a default, possibly all events, or to whatever scope a fresh save would compute. The earlier tests in this class cover all-events saves and untitled events. None covers a conflict that is raised during a ThisEvent save, so if the scope is lost on retry, nothing catches it. I want the chosen scope held with the pending conflict and reused by the overwrite, rather than asking the user to choose again.

The test should set up a daily series with COUNT=5 and open the editor on the third occurrence via `beginTime`/`endTime` extras. It then changes the master row's location through the content resolver to make it newer. Next it edits the title, saves with ThisEvent, and asserts a `Conflict`. After `saveOverwriting()`, the master row must still be titled "Standup". A separate row titled "Standup moved" must exist, and its DTSTART must equal the third occurrence's start. That pins down both that the series is untouched and that the exception lands on the right instance.